The `@ClickHandler` annotations on the buy and close buttons of the New Year skip-timer screen, and on many other screens, refer to `R.anim.btn_click`. That reference does not work as an annotation value. Every screen needs to compile again, with the same click animation and cooldown as before.

Right now `onBuyBtnClick` and `onCloseBtnClick` pass `R.anim.btn_click` as the `anim` attribute of `@ClickHandler`. An annotation attribute must be a compile-time constant. If that field is not a final constant in this build, which is probably the case, the annotation cannot be compiled. The close buttons' `value` attribute in this file already uses raw integer ids, 2131366606 and 2131366603. So I will write the animation id as the literal 2130771986 in the same way, rather than adding a shared constant or changing how `@ClickHandler` resolves animations. The latter would mean touching the annotation processing itself.

The same substitution has to go into every screen that uses `R.anim.btn_click` in a `@ClickHandler`. The other ids, including `R.id.ny_buy_btn`, stay as they are, and the cooldown stays at 1000. The catch is that a literal can quietly fall out of step with the generated resource id, so I still need to check that 2130771986 really is `btn_click`.

A test should confirm two things. The buy button should still run `successCallback` with the click animation. The close buttons should still call `close()`, and both should respect the 1000 ms cooldown.